The parameter names on the crawl delegate interface's delta method no longer describe what callers actually pass. Names like groupId, clientId, userAuth and resetCache mislead anyone implementing or calling it. The signature should name its arguments for what they really are: cloud, mini cloud, device and mobile-device flag.

CrawlDelegateService declares a single method, findDeltaDifference. Its parameters are named groupId, clientId, cloud, customDeviceElement, userAuth, cloudServiceUrl, deviceObj, list and resetCache. Neighbouring interfaces in the service layer already take, or are moving to, a leading int cloudId and String cloudName. The async crawl delegate uses cloudId, cloudName, miniCloudElements and isMobileDevice. The old names here suggest different semantics, for example a cache reset instead of a mobile-device flag. That invites wrong arguments at call sites. I'm renaming the parameters to cloudId, cloudName, crawlDeviceElement, miniCloudName, miniCloudId, device, allMiniCloudElements and isMobileDevice.

I keep the types and their order unchanged, so the method stays source- and binary-compatible. It also stays a valid @FunctionalInterface, and any lambda implementations still compile. Implementations should probably be renamed to match, and their call sites checked, so each argument, especially the trailing boolean, is passed in the position the new names describe. No behaviour changes, so a test mainly needs to confirm that the implementing classes still compile.